The composable item helpers take their composer as an opaque e0.i_2 and cast it to e0.z_2 to drive it. Those names say nothing about what the object is, which makes the code hard to read and hard to line up with the Compose runtime it models. Across the UI code, IconLabelItem, TextButtonItem and their neighbours should take and use the composer under the runtime's real names, Composer and ComposerImpl. Signatures and behaviour must otherwise stay the same so every call site keeps compiling.

Today IconLabelItem and TextButtonItem accept an i_2 composer and immediately cast it to z_2 before calling b0 with their group keys (-607127687 and -1864325893). The parameter name makes clear this is a composer, but the type names hide that. Readers must remember what two letters stand for, and the same pair is repeated in every file that composes UI. Restore-group lambdas, like the one that calls SheetItem, cast their untyped argument back to i_2 as well.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl and use them in the signatures and the cast. The rest of each body stays as it is: b0, the defaults bit handling and the null checks are untouched. I could add a thin wrapper or alias, but a partial mix of old and new names across files would be worse than one consistent rename. So the same substitution has to land in SheetItems, a1_2, z0_2 and any other file that names e0.i_2 or e0.z_2, whether through an import or fully qualified. That includes the restart lambdas' casts, which should now cast to Composer. The other e0 imports, t1_2 and w2, stay, since they are unrelated.

The risk is a file that still passes an i_2 where Composer is now expected, or casts to z_2. Compilation catches those, and I'll also grep for leftover e0.i_2 and e0.z_2. A test should compose IconLabelItem and TextButtonItem through the renamed types, with and without default bits set, and confirm the produced nodes match what they produced before.